The IM channel consumers, including SendChannelMessageResultConsumer, still use the old EventHub bus, the old util.JsonUtils location, and a getTag() override. The app now posts events through greenrobot EventBus and keeps JsonUtils under json, so these consumers no longer line up with the rest of the codebase. Align them so posted channel messages reach current subscribers.

Today SendChannelMessageResultConsumer parses the content with util.JsonUtils into a ChannelMessage. If channelName is not empty, it posts the message through EventHub.getDefault(). Otherwise it calls logReport. It also overrides getTag() as a function. The sibling consumers (Receive, Join, Leave and their result variants) and other code such as TextChatConsumer and UploadAvatarTipFragment are moving to org.greenrobot.eventbus.EventBus and json.JsonUtils. ImConsumer probably now declares tag as a property, which the consumers have to override as a property rather than a function.

I am keeping the logic the same. The same channelName check still gates the post, the logging is unchanged, and the same message object is posted. Only the bus, the import path and the tag override form change. I still need to confirm that subscribers of ChannelMessage are registered on EventBus and not EventHub, or the event will go nowhere. A test should check two things: a message with a non-empty channelName is delivered to an EventBus subscriber, and one with an empty channelName still goes to logReport without a post.